The scene download job is hard to follow. Its field `targetFile` is named as if it were the output file, but it actually holds the app's files directory, which the job only uses as the parent for the downloaded file. The decoded download text sits in a variable called `s1`. The DAO, its database and its delete statement are cast to concrete implementation classes for no clear reason. I want this code to read plainly, with names that say what values are and no unneeded casts. The download, file write and scene replacement should behave exactly as they do now.

Right now `SceneDownloadJob` stores the constructor's `File` argument in `targetFile`. That name misleads: the job builds the real output as `new File(this.targetFile, "ruttokaioken1")`, so the field is the directory, and `MainActivity` passes `getFilesDir()` into it. I'm renaming the field to `filesDir` everywhere it appears: the constructor, `create`, and the file construction in the body. The decoded text `s1` becomes `data`. It is already declared as `String`, so the `(String)` cast before `getBytes(charset)` does nothing, and I'm dropping it.

The other noise is the casts on the database objects. The job casts `this.viewModel.repository.dao` to `SceneDao`, `dao.database` to `SceneRoomDatabase_Impl`, and `dao.deleteStatement` to `DeleteScenesStatement`. Each result is then assigned to a variable of the same type `SceneDao` or of the wider type `RoomDatabase` or `SharedSQLiteStatement`. These casts tie this file to concrete generated classes for no benefit. I'm removing them along with the imports of `SceneRoomDatabase_Impl` and `statement.DeleteScenesStatement`. This only compiles if the declared types line up, so I still need to check that `repository.dao` is typed as `SceneDao`, `database` as a `RoomDatabase`, and `deleteStatement` as a `SharedSQLiteStatement` or a subclass of it. I could keep the casts and only rename things, but then the job would still depend on implementation classes that carry no meaning here.

`SceneViewModel` has the same pattern, so I'm cleaning it up the same way. That means the cast on `repository.allScenes`, the cast on `dao` and on `dao.database` in `observeSceneById`, and the parameter names of `downloadFile` (`str` and `str2` become `url` and `path`, with the doc comment updated to match). I'm doing the same in `SceneAssetDownloader`, `MainActivity` and `SceneClickListener`, which have opaque locals and redundant casts of their own. Once the casts are gone, the `SceneRoomDatabase_Impl` import in `SceneViewModel` is unused too.

None of this should change behavior. The URL, the file name, the UTF-8 decode-then-encode step, the order of `assertNotSuspendingTransaction` before `acquire`, and the delete-then-insert transaction all stay as they are. The main risk is a cast that was quietly narrowing a type that a later call depends on, and the compiler will catch that. A test should confirm that running the job still writes the decoded bytes to `ruttokaioken1` under the given directory and replaces the stored scenes with the parsed list. `observeSceneById` should still return LiveData for the scene whose `w` matches the id.